After an access-token help request succeeds, the help screen shows a dialog meant for a completed password reset. The confirmation should instead say that an email has been sent, which matches what actually happened, so members aren't told their password was reset.

In AccessTokenHelpFragment, the success branch that doesn't go through the other path calls ResetPasswordSuccessDialog.newInstance() and shows it on the child fragment manager. That dialog is named, and probably worded, for the password-reset flow. Here the request only sends the member an email. The cause is simply reuse of an ill-fitting dialog.

I'll switch to EmailSentDialog, shown the same way on getChildFragmentManager() with no tag. Its factory takes a Context, probably to resolve texts through TagHelper like other screens do, so I pass getContext(). Nothing stops that from returning null while the fragment is detached, which is worth checking for this callback. The import changes with it. Whether ResetPasswordSuccessDialog still has other callers needs a look before touching it. A test should pin down that a successful request on this path shows an EmailSentDialog and not the reset-success one.